In ContentJobsTest, the player-service helper builds its own PlayerService and binds it, even though the shared AppJobs setup already starts a PlayerService and registers its binder for every test. The test therefore ends up with two service instances, and whichever was registered last handles the app's binds. Started intents should be delivered to the same service the app is bound to, as on a device.

Today the `@Before` method `device()` in AppJobs calls `Robolectric.setupService(PlayerService::class.java)` and registers that service's `onBind(null)` binder under the PlayerService ComponentName. It keeps the instance only in a local `val`. Then `playerService()` in ContentJobsTest does the same again. It creates a second service, re-registers the binder, and feeds the started intent carrying "BUNDLE_PLAYER_SERVICE" to that second instance's `onStartCommand`. A bind that happens before the helper runs reaches the first service, and the start command goes to the second. That split differs from a device, where a bound and started service is one object. It probably also explains why the test carries its own copy of the setup.

I make the base-class service a `protected lateinit var player` so subclasses can reach the instance whose binder is registered. The helper then stops creating and binding anything. It only drains `nextStartedService` until it finds the player intent and calls `player.onStartCommand(it, 0, 1)`. Once that is done, the `ComponentName`, `PlayerService` and `Robolectric` imports in the test become unused. The test should show that the started intent lands on the same service that the app's binds reach.